The bookmark list screen is full of bare numbers whose meaning is not stated. Sort orders are 0 to 3. Launch modes are 1, 2 and 4. The default mode is 0, and the single-restaurant search type is 1. A reader has to know, for example, that 2 means "nearest first" in one place and "independent launch" in another. Getting one wrong would quietly break sorting, the BLOCCO link banner, or the lookup of a single restaurant. I want these values replaced with their named meanings, with behaviour left exactly as it is, so the screen can be read and changed safely.

Today this activity works on raw integers in several unrelated domains. The static block fills mOrderList with 0, 1, 2 and 3. The spinner position indexes that list, so it has to line up with mOrderStringList. mOrder starts at 1, and sortBookmarkList switches on 1, 0, 2 and 3 to pick a TimeComparator or DistanceComparator direction. Two distance checks test for orders 2 and 3: one in displayList tests "order == 2 || order == 3", and one in the refresh path, which decides whether sorting can happen without a location, tests "mOrder != 2 && mOrder != 3". mode starts at 0 but is then read from the intent with a NORMAL_MODE default. The LAUNCH_MODE extra defaults to 2, and LaunchMode.has is called with 1 and 2 to decide whether the BLOCCO link view is shown. The "no bookmarks" dialog starts BloccoGourmetActivity with LAUNCH_MODE 1. The single-restaurant lookup sets condition.searchType to 1.

The problem is not a wrong value. The meaning of each value lives only in comments, and the same digit means different things in different domains. The literal 2 is both ORDER_CLOSE and LaunchMode.INDEPENDENT in this one file. That invites mistakes, and it hides the link between this screen and the adapter, the search condition and the launch-mode flags that other screens use.

I will use the names that already belong to each domain instead of adding local constants here. Sort codes become BookmarkAdapter.ORDER_OLD, ORDER_RECENT, ORDER_CLOSE and ORDER_FAR. Launch modes become LaunchMode.BLOCCO and LaunchMode.INDEPENDENT. The search type becomes GourmetSearchCondition.REFINE_SEARCH. The field initializer uses NORMAL_MODE, which the intent read already uses. Private constants in this activity would only duplicate values that the adapter and the search code must agree on. Sharing the owner's constants keeps a single definition. The same cleanup runs through the search activity, the tab activity, the adapter and the area screen, so this file should match them.

The main risk is a value that shifts. Each name has to equal the literal it replaces: ORDER_OLD 0, ORDER_RECENT 1, ORDER_CLOSE 2, ORDER_FAR 3, BLOCCO 1, INDEPENDENT 2, REFINE_SEARCH 1. The switch in sortBookmarkList needs these to be compile-time constants. They also have to be distinct, or the case labels will not compile. The ORDER values are still positional in mOrderList, so the comment tying entry i to mOrderStringList still holds, and the order of the add calls must not change. LaunchMode values are bit flags tested with has, so I must keep them as flags rather than turn them into an enum. The intent extras are plain ints, and other apps may send them. BLOCCO launching with 1 has to keep meaning the same thing.

Beyond this file, BookmarkAdapter needs the four ORDER constants and must refer back to NORMAL_MODE. LaunchMode needs BLOCCO, INDEPENDENT and ACTION_SEARCH. GourmetSearchCondition needs REFINE_SEARCH, SIMPLE_SEARCH and ORDER_RECOMMENDED. Constants needs the shared values the other screens now use. Most of these probably exist already. I still need to check each one and add any that are missing.

A test should pin the numeric values of these constants, so that renumbering them breaks loudly. It should check that sortBookmarkList orders by time for ORDER_RECENT and ORDER_OLD and by distance for ORDER_CLOSE and ORDER_FAR. It should check that a missing LAUNCH_MODE extra still behaves as INDEPENDENT for the BLOCCO link visibility. It should check that the dialog still sends the value 1 for BLOCCO.